When a request has params and its Content-Type header is "application/json; charset=utf-8", or uses different letter case, the body is sent query-string encoded instead of as JSON. Any JSON content type should produce a JSON body, whatever parameters or casing it has, so servers receive what the header announces.

Right now the body getter returns `data` if it is non-empty. Otherwise, when `params` is present, it looks at `headers["Content-Type"]` and uses `HttpUtils.mapToJson` only when the header is exactly "application/json". Any media type parameter, such as a charset, makes that exact string comparison fail. Casing like "Application/JSON" fails it too. Those requests then fall through to `mapToQueryParams`. The existing comment even describes the fallthrough, but it is really a mismatch between the header and the body.

I'll compare only the media type. I take the part before the first ';', trim it, and compare it to "application/json" ignoring case. If the header is missing, the safe call yields null, and `equals` on null gives false, so the query-param path still applies. I don't want a `contains("json")` check, because it would also catch types like "application/json-patch+json" that the current code routes to query encoding. How the header map handles key casing still needs a look. Tests should cover the plain type, a charset suffix, mixed case, extra whitespace, a missing header, and a non-JSON type still producing query params.